When a VrConfig is rebuilt from a Parcel, its nested VrViewingWindowConfig is read through a separate helper in the core VR package and then cast. The public config should be able to read its viewing window directly, with no cross-package helper and no unchecked cast. This keeps the API type self-contained and type-safe.

Today the Parcel-reading constructor of VrConfig reads several doubles. It then calls VrViewingWindowConfigCreator.get().createFromParcel(parcel) and casts the result to VrViewingWindowConfig. That ties a public data class to an internal helper in com.bitmovin.player.core.vr. The result also comes back typed loosely enough to need an explicit cast. I want to read the nested value through VrViewingWindowConfig's own CREATOR, so createFromParcel returns the right type and both the cast and the import go away. Reaching for the helper again, or keeping the cast "just in case", would leave the coupling in place.

This probably means VrViewingWindowConfig has to expose a typed CREATOR in its companion, perhaps through @Parcelize or a hand-written Parcelable.Creator. The helper then becomes dead code that I should remove or check for other callers. The fields must be read in the same order they are written, or the Parcel gets misaligned. A test should write a VrConfig with a non-default viewing window to a Parcel, read it back, and assert equality.